The scan result class that the history, favorites, scan handler and database code all pass around is called `o`. Its fields are single letters: `a`, `b`, `e`, `h`, `i`, `l`, `m`. Anyone reading FavoriteActivity has to guess that `e` is the barcode format, `h` is the favorite flag and `i` is the encode/decode mode, and mistakes are easy to make. The class and its fields should have descriptive names that say what each one holds. Every use across the app must keep working exactly as it does now, with no change in behaviour.

Right now FavoriteActivity imports `com.b.a.o` and reads a favorite's result as an `o`. Building the result bundle takes `scanResult.e` as the starting format, `scanResult.h` for IS_FAVORITE, and compares `scanResult.i` with "encode" to choose the camera value. When it stores favorites fetched from the server, it constructs `new o(...)` and then sets `a` to the record id, `l` to the label and `m` to true so the record counts as already synced. The names tell the reader nothing. Working out the meaning of each letter takes cross-checking the database code, where `l` goes into the "display" column and `m` comes back from the "uploaded" column.

I am renaming the class to `ScanResult`. The fields become `id`, `text`, `format`, `displayText`, `favorite`, `mode` and `uploaded`, chosen to match the column names HistoryDatabase already uses where they fit, with `displayText` and `mode` holding the "display" and "decode_or_encode" columns. A wrapper or accessor methods around the old class would leave the cryptic fields in place and add another layer, so a straight rename is cleaner. The constructor keeps its argument order, which means every call site only needs its type name and any field names in its arguments changed.

The same rename has to reach HistoryActivity, HistoryItemAdapter, ScanResultHandler (including its static `resultFormat` helper) and HistoryDatabase (`saveResult` and both load paths). Any other file that refers to `o` or its fields probably needs the same treatment, and a project-wide search should confirm that nothing is missed. Behaviour must not move. The favorite check in `saveResult` still ORs in the incoming flag, and synced server records still arrive with `uploaded` true. A test should save and reload a record and check that text, format, display, favorite, mode and uploaded survive the round trip. It should also check that opening a favorite still produces the same bundle values as before.